The elapsed-time display (minutes:seconds:hundredths) is formatted by its own inline String.format copy in several places: the tap-in-order (Han) screen's live clock and result title, the sudoku result, the number-grid (Shu) result and the records list. These copies can drift apart, and changing how times look means editing each one. I want one shared formatting helper that all of these screens use, so every stopwatch shows the same format.

Right now HanActivity formats elapsed time twice: once in the countdown's onTick for tvTime, and once for the result title behind the "用时：" prefix. Both use String.format with Locale.US and "%02d:%02d:%02d" over ms / 60000, ms / 1000 % 60 and ms % 1000 / 10. The same expression also sits in SudokuActivity, ShuActivity and the adapter in BiaoFragment. DensityUtils already holds a shared formatTime for dates, and BiaoFragment already imports it, so a static formatDuration(long ms) there fits better than a new utility class or a private helper in each screen.

The helper keeps the body exactly as it is, including Locale.US so digits stay ASCII whatever the device locale. The minutes field is not capped, so a run over an hour shows minutes above 59, just as it does today. Each call site then uses the helper, the "用时：" prefix stays put, and the now-unused Locale imports go. A unit test should fix the output for values such as 0 ("00:00:00"), 61234 ("01:01:23") and a value over an hour, so that behaviour matches the current inline code.